The promo notification scheduling code still gets its Context from BaseApplication.getInstance(), which ties this object to the concrete application class. It should get the application Context from the shared application holder instead, so the code no longer depends on BaseApplication.

Today PromoNotifications builds the broadcast PendingIntent with BaseApplication.getInstance() as its Context. That is the only reason it imports app.main.BaseApplication, so this object is coupled to the concrete application class. ApplicationHolder.application from app.application can supply the same application-level Context with a looser dependency. I could also pass a Context into the builder, since showPromoNotification already takes one. But the PendingIntent also has to be rebuilt inside cancelScheduled, and threading a Context through every caller would grow the change. Swapping the source of the Context keeps every signature as it is.

The other arguments stay the same: request code 0, the intent type set to the trigger time, and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. So a cancel should still match a scheduled intent. One thing to check is that ApplicationHolder.application is set before any alarm path runs, probably in the application's onCreate. A test should confirm that scheduling and then cancelling still finds the same PendingIntent.